Across several screens, including PayWayDialog's assignViews, view lookups cast the result of findViewById explicitly even though the call is generic. These casts are redundant noise and draw lint warnings. They should go everywhere in the app with no change in behaviour.

In PayWayDialog.assignViews each field is filled with an explicit cast: ImageButton for btnPayClosed, TextView for the title, price and coupon title, RelativeLayout for layoutCoupon, and Button for btnPay. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are repetition the IDE flags as redundant. I am dropping the casts and leaving the targets, IDs and listener wiring as they are. A wrong-type ID still fails at runtime with a ClassCastException in the same place, so behaviour does not change.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true already, but I will check the compileSdk setting. For consistency I am applying the same cleanup in PaperPayViewLogic, PaperDetailActivity, PaperListActivity, PermissionSettingsActivity, RegisterActivity and other screens. Local variables with declared types, such as TextView btnCode, infer the same way. No new test is needed beyond a successful build and a quick manual open of the pay dialog.